Two screens launch the hospital search and pick up its result with the bare number 212, repeated in each launch call and each result handler. Nothing ties these copies together, so one could drift from the others and quietly break hospital selection. The code for this search should be defined once, in one named place tied to the hospital search screen.

Right now HospitalFragment starts HospitalSearchActivity with the literal 212. Its onActivityResult matches 212 with RESULT_OK and then clears the skip-data-link flag. HealthCareProviderFragment does the same: it launches with 212 once a provider type is chosen, and on a 212 result it clears viewModel.skipDataLink and rebinds the current hospital. The comments in both fragments also quote 212. The problem is duplication. Each sender and its receiver have to agree on the number, and nothing enforces that.

I will put a constant on HospitalSearchActivity, REQ_CODE_SEARCH_HOSPITAL, and use it on both sides in both fragments. I could instead give each fragment its own private constant, but then two definitions could still drift. Keeping it on the activity being launched ties the code to that screen. The value has to stay 212 so behaviour does not change. I will also reword the comments so they no longer cite the number. The separate literal 100 in HealthCareProviderFragment is out of scope. A test would launch the search, return RESULT_OK, and check that skipDataLink is cleared in both fragments.